The shipping step's seller-pays-for-shipping card and reward card no longer build. They still call ItemCard, WarpCheckbox, SelectableContent and WarpIcon with the old parameter names (checked/subText, onCheck/topContent/contentDescription, wheelIconColor/name/type/details/glideImage, color). Update these call sites to the current component signatures so the module compiles again. What the user sees and how tapping behaves should stay exactly as it is now.

SellerPaysForShipping and RewardCard still use the older parameter names. ItemCard's parameters are now isSelected and subtitle, which take the current checked and subText values. WarpCheckbox takes onCheckedChange and a content slot instead of onCheck and topContent, and its contentDescription = "" argument has nowhere to go. SelectableContent now uses color, title, content, badges and image. WarpIcon takes tint instead of color. These are renames apart from the dropped contentDescription: every other value stays the same, including persistentListOf() for the badges and R.drawable.ic_torget_meet for the image. The other shipping call sites, such as ShowMultipleProvidersEditView, are moving to the same names, so this keeps the whole step consistent.

I can't just add an empty string to keep the checkbox's contentDescription, because the new WarpCheckbox doesn't take one. I'll drop it, and I should check that the checkbox's accessibility label still comes out reasonable, probably from its content. The comment about a single callback still holds: the card's onClick and the checkbox's onCheckedChange both call onPayForShippingClicked (or onSelected), and the composable never flips checked on its own. A test should confirm that the card border follows isSelected and that a tap on either the card or the checkbox fires the callback exactly once per tap. Because ItemCard's isFirst and isLast default to true, these standalone cards keep all four corners rounded.